The offline inspection test does not exercise how a record is actually made. Today it writes fake photo and video bytes straight into the record store's media folder and saves a hand-built record, so the screen where an inspector takes two photos, records a video and picks a result is never driven. A broken add screen, such as the camera hand-off, the recorder return, the result picker or the minimum-photo check, would go unnoticed. The test should create the record through that screen as a user would, then go on to the existing upload checks.

Right now the test for the offline job builds its record by hand. It asks OfflineRecordManager for media files, writes a few JPEG-looking bytes and a stub MP4 header into them, fills an OfflineRecord with paths, text, timestamp and InspectionResultEnum.NORMAL, and saves it directly. Everything after that runs through real screens: the launcher offers the record at the next start, it gets matched with a place, and the upload is checked down to the photo count, the single video and the "zc" result code. So the part of the job an inspector spends most time in, the add screen, has no coverage. The class comment even says this: taking photos and video needs a camera, so the test goes around it.

I want the record made on the spot. I start from home by opening 离线排查 with the helper UrineJobTest.openFromHome, tap the fab, and pick up the OfflineAddActivity through AppRun.next. Before giving any media I press save once. That should show the toast "请至少拍摄两张照片，最多可上传四张照片" and leave the store empty, which pins down the minimum-photo rule.

For photos I play the part of the system camera instead of adding a test hook to the app. I register a ResolveInfo for ACTION_IMAGE_CAPTURE and turn on FEATURE_CAMERA_ANY so the app finds a camera. I also clear FileProvider's static cache, probably because its path config is held over between test applications. Then I click the grid's add cell at index equal to the current size of imagePaths and wait for the capture intent. I write a real 800×600 JPEG through ImageIO to the file the activity holds in cameraPhoto, and deliver RESULT_OK. Reading imagePaths and cameraPhoto by reflection couples the test to private field names. I accept that, because the other option is changing production code only for tests. A real decodable JPEG is better than four bytes in case the screen compresses or decodes what it gets. I do this twice to reach the two-photo minimum.

The video goes through the app's own VideoRecordActivity. I grant camera, audio and storage permissions first and call AppRun.cameras() to set up the camera. I click the video grid and wait for a started-for-result intent aimed at the recorder. I build that activity from the intent and let AppRun.recordVideo drive it with the intent's "tag" extra. Then I feed its result code and intent back to the add screen. The Thread.sleep(550) before each grid click is there because the grids probably debounce taps, so a click that comes too fast may be dropped. This needs a look if it turns out flaky.

The result comes from the wheel dialog opened by tv_investigation_type. The wheel seems to need a draw pass before its selection is valid, so I draw its decor view onto a bitmap canvas and then confirm, which takes the first item, 正常. That should still upload as "zc", which the existing assertion covers. The screen should finish after the final save, and I assert that exactly one record is kept.

Other tidying follows from this. The comment now describes the whole job including the recording, and the imports for OfflineRecord, InspectionResultEnum, Files and ArrayList are no longer used. The rest of the test stays as it is. It should still see two photos and one video uploaded and the store emptied afterwards, now with the record made from real screen output.